Pressing Apply in the user-info editor does not send the edited data to the server. The data is only written into the view model and handed to the local configuration admin, so changes can stay on the device without the server ever receiving them. Apply should submit the entered user info to the server and keep the current tab selection behaviour. The shared text-line and image-button composables now use new parameter names across the app, so this screen's title and Apply button calls must keep compiling and look the same as before.

Right now the onClick lambda, remembered with model and env as keys, sets state.value to index. It then copies uiEnteredData.value into model.uiEnteredUsrInfo and calls env.configAdmin.modifyUsrInfo with uiEnteredData.value.toConfUsrImutable(). Nothing in that path talks to the server. I want one asynchronous call on the model that takes env and the entered data, so the server round trip lives in the view model and not in the composable. Keeping the remember(model, env) keys still matters, because the call goes through both objects and should always hit the current ones. Setting state.value = index stays as the first step. I still need to check inside the model whether the local uiEnteredUsrInfo and the configAdmin update now happen there, for example after the server accepts the data. If they don't, the screen could show stale values.

The second part is mechanical. TextLineRD1 and PewmButtonImgTxt have renamed parameters, and other screens already use them: txt_, txtStyle_, weight_, modifier_ and align_ for the text line, and txt_, txtImg, pewmApp_, txxWdth, onButtonClick_ and colors for the button. I switch the title and Apply calls to those names. The old flag = uiHasErrors.value argument has only txtBold as a candidate in the new signature, so I map it there. Whether that is really the intended meaning needs a look, since it once looked like an error indicator. The width expressions multiply an Int by a Dp, as in 2 * gap, so I also import androidx.compose.ui.unit.times to have that operator resolve.

A test should check that pressing Apply sets the selection state to index and starts exactly one server update carrying the current uiEnteredData value. It should also check that a recomposition with a new model or env sends the update through the new objects.